In ScrollAnimationTask.run, the flag that decides whether the scroll loop makes another pass is named `d`. That name gives no clue to its role, so the loop, the parking wait and the frame check are hard to follow. Rename it to say what it means. Behaviour must not change at all, since this is only about readability for the next person who edits the loop.

In run, a Ref.BooleanRef called `d` starts true. Each pass of the while loop clears it. It is then set again either by the result of the parked wait in the threshold branch, or by TargetCheck, which receives the same ref during animateTo. After the animation, if the flag is still false, the code waits msDelay, which is 50L minus frameCount, and stores that parked result. So the flag plainly means "run another pass," and the comment above the loop already says so. I'm naming it `again`, which fits the existing comment and reads naturally in `while (again.element)` and `if (!again.element)`.

I keep it a BooleanRef rather than turning it into a plain local var or a return value from TargetCheck. TargetCheck writes to the shared ref from inside the frame callback, so it needs a mutable holder, and changing that would widen the change beyond a rename. The ref is a local, so only its uses inside run need updating, and it is still the same object passed to TargetCheck along with the 3. No test should change. The existing tests for the multi-pass and parked-wait paths should pass unchanged, which confirms the behaviour is the same.